The static icon caches in the scenario modeler's palette tools have misleading names. In TransitionCreationTool the field is called transactionCreationTool: it says "transaction" instead of "transition", and it reads like a tool when it holds an icon. Each cache should be named for the icon it holds, so readers aren't misled.

In TransitionCreationTool, the private static ImageHolder transactionCreationTool is loaded lazily by getTransitionCreationIcon on the first call. It holds transitionCreation.gif, and every instance then shares it. The name is wrong twice over. "Transaction" is a slip for "transition". The "Tool" suffix makes it read like a second tool instance, when it is really the image. The sibling tools have only the second problem: TransitionSquaringTool keeps its icon in transitionSquaringTool, and StepCreationWizardTool uses stepCreationWizardTool. I'll rename all three so that each field matches its public getter, giving transitionCreationIcon, transitionSquaringIcon and stepCreationWizardIcon.

This is a pure rename of private fields. The null check, the resource path and the caching behaviour stay as they are, and callers only see the getters, so nothing outside these classes should need to change. I'd still search for any reflective or string-based references to the old names. A test only needs to confirm that each getter returns a non-null icon and hands back the same instance on repeated calls.